A scanner screen whose title holds a bare percent sign, such as "50% off", crashes on opening. So does scanning a QR link whose query ends in "50%". Both scanner screens should show such text as it is, and the scan should still be reported to the server.

QRScanner2Activity passes each incoming parameter value through URLDecoder.decode and catches only UnsupportedEncodingException. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, which escapes and takes the activity down. I will catch IllegalArgumentException there too. The value then stays as it arrived, so "50% off" shows unchanged instead of being rejected or escaped. QRScannerActivity probably decodes its parameters and the scanned query the same way, so I still need to check it for the same gap. I will also make the http/https stripping remove only a leading scheme.

The test should open QRScannerActivity with title "50% off" and check that the scanner_title view shows that text exactly. It should then scan a link whose note parameter is "50%", wait for the dialog, and check that the qr_read.do call carries partnersId P2. Last, it should open QRScanner2Activity with the same parameters and check its title.